ConfigEditorFragment exposes its fragment tag and factory method under the odd names TAG4 and newInstance2. These don't follow the usual Android conventions, so callers read poorly and new code is likely to guess wrong. The fragment should offer the conventional tag and factory names instead.

Today ConfigEditorFragment declares a public static final String TAG4 set to "a". It also has a factory, newInstance2, which builds the fragment and gives it an empty Bundle, since the class reads no arguments. TAG4 is used internally in the Logger.logTagged call in onCreatePreferences. Outside the class, RecyclerListFragment.showDetailFragment and IndexFragment.openAltFragment both call newInstance2 and pass TAG4 as the tag when they add the fragment to R.id.fragment_root_view. Why the names carry those numeric suffixes is unclear, and nothing in the class needs them.

I'll rename them to TAG and newInstance, keeping the tag value "a" and the factory body exactly as they are. The fragment-manager tag string then doesn't change, so any lookup by tag still matches. Keeping the old names as deprecated aliases would only prolong the confusion. Both callers are simple to update directly. I'll also search the rest of the project for other uses. Compilation is effectively the test, but a check that ConfigEditorFragment.TAG equals "a" would lock the tag value in place.